The settings builders, StatusBuilder among them, still compile against the old message runtime package and still take their descriptors and field accessor tables from the old settings holder class. The rest of the SDK is moving to a consolidated protobuf runtime and a shared descriptor holder, so these builders no longer line up with the types their messages and callers expect. StatusBuilder and its sibling builders should target the consolidated runtime and descriptor source. Building, merging, parsing and the initialization checks must behave exactly as they do today, so settings messages keep working during the move.

StatusBuilder extends com.dalmeria.sdk.f0.z1_2 and holds three StatusInfo sub-messages, where null means unset. Every override names an f0 type. The unknown-field overloads take K2_2. The field setters go through f0.O1 looked up from SettingsProto.internal_static_settings_Status_accessor_table. g() returns SettingsProto.internal_static_settings_Status_descriptor. m() returns the accessor table keyed by Status.class and StatusBuilder.class. The parse method builds a Status from an f0.r_2 input and an f0.v1 registry and catches f0.V1_2. Per its comment, it merges whatever was read before the error and then rethrows. Both c() and i() call j() and throw f0.a_2.c(result) when result.d() fails.

The cause is plain. The runtime classes and the descriptor holder now live elsewhere: the runtime in com.dalmeria.sdk.proto2, the descriptors and accessor tables in com.dalmeria.sdk.proto.Descriptors. ConfigBuilder, ExtendedConfigBuilder and DeviceInfo are being moved the same way, so StatusBuilder has to follow or it will not agree with its superclass and message types. The naming in the new package does not map one-to-one. z1_2 becomes z1 and K2_2 becomes K2. O1 becomes O1_2 and v1 becomes v1_2. a_2, c_2, j1_2, r_2, V1_2, c2_2 and X0_2 keep their names under proto2. Why the suffixes shift like this is unclear to me, so I check each type against what proto2 actually declares rather than rewriting by pattern.

I could leave SettingsProto in place and only swap the runtime package, but the sibling builders all read from Descriptors. Keeping one builder on a separate holder would risk two descriptor instances for the same message, and reflection lookups comparing them would probably break. So I point g() and both accessor-table uses in the field setters and m() at Descriptors, keeping the same static field names. That means Descriptors needs internal_static_settings_Status_descriptor and internal_static_settings_Status_accessor_table with those exact names. I still need to confirm that. I import Descriptors and K2 and fully qualify the rest, as the file already does.

No logic changes. The b(K2) overload and d(K2) still replace the unknown-field set outright and call o(). The a/b merge overloads still route a Status to mergeFrom and send anything else to the superclass path. The parse method keeps its try/finally merge of the partially parsed message. Only the type references and the descriptor holder move, for example d() now returning proto2.z1 and m() returning proto2.O1_2. Those must match what the new superclass declares, or the overrides will not compile.

Other code needs checking too. Status itself, its constructor taking (r_2, v1_2), the StatusInfo builder, and anything else still importing f0 or reading SettingsProto for the Status descriptor all have to move. Otherwise the a(r_2, v1_2) override will reference a constructor that does not exist. A leftover f0 reference anywhere in the settings package would also mix two runtimes at the class level.

Tests should pin the behavior down. A Status built from a builder with all three sub-messages set should round-trip through serialization and this parse method. A truncated input should still leave the fields read before the error merged into the builder. c() and i() should throw on an uninitialized result and return the message otherwise. g() should return the same descriptor object that Descriptors exposes. m() should return a table that lets the reflective setters update status, message and page. Replacing the unknown-field set via b(K2) should discard the previous set rather than merge into it.